On the user parameter screen, a date-type parameter accepts invalid dates. A value such as 32/13/2020 passes validation because the date silently rolls over. Text with extra characters after a valid date also gets through. Only properly formed dd/MM/yyyy dates that fill the whole field should be accepted.

There is a second problem. When the parameters of a user are displayed, values left in the grid from a previous display stay in rows the current user has no stored value for.

In the validation for parameters of tipo 2, the code builds a SimpleDateFormat with "dd/MM/yyyy" and calls parse on the content text. That parse is lenient by default, so an out-of-range day or month rolls over into a different date instead of failing. It also stops at the end of the pattern and ignores whatever text follows, so trailing characters are never checked. Calling setLenient(false) fixes the rollover. It does not catch trailing text, so I parse with a ParsePosition and then check two things: the result is not null, and the index has reached the end of the string. If either check fails, I throw a ParseException. That lets the existing catch turn it into the same ValidacaoSpreadException message, and no new error path is needed. A test should show that 32/13/2020 is rejected, a valid date followed by extra text is rejected, and an ordinary valid date still passes.

In exibirObjeto, the loop over findByUser only writes "Conteúdo" for codes that have stored rows. Any row with no stored value keeps whatever the grid held before. Before filling the grid, I set "Conteúdo" to null for every row. The "Código" and other columns stay as they are. A test should display one user with a value, then another user without it, and confirm the cell is empty.